The turning and grooving strategy classes keep the three inherited strategy attributes in fields with opaque names such as a0, a1 and a2, plus a descriptor a2$. Anyone reading or extending setAll/getAll has to work out by position that these are an overcut length, a multiple-passes flag and a cutting-depth aggregate. The fields should carry names that say what they hold. The stored layout and behaviour must not change.

Today, in the grooving strategy's setAll, a0, a1 and a2 are read from entityValues[1] at indices 0, 1 and 2, and getAll writes them back there. The aggregate is read through getDoubleAggregate with the a2$ descriptor and this as owner. The null branch resets travel_distance and a0 to NaN and a1 to 0. Every turning strategy subclass repeats this pattern, only with a different slot: slot 1 in the explicit, bidirectional and contour strategies, slot 2 in the multistep grooving strategy, slot 0 in the perpendicular one. Mapping the names to meanings has to be redone by position in each class.

I'll rename the fields where they are declared, probably in the turning machining strategy base class, to overcutLength, allowMultiplePasses, cuttingDepth and cuttingDepthAttr$. I'll touch every subclass in the same change, and the compiler will flag any I miss. Adding accessors on top would leave each setAll/getAll still spelling a0, so renaming is clearer. The multistep grooving class uses a3 for what this class calls travel_distance, so that gets aligned too. Slot numbers, indices and the null-reset values stay exactly as they are. A test should round-trip a complex value through setAll and getAll for each strategy and check the same doubles, boolean and aggregate land at the same positions. It should also check the NaN and 0 resets on null.